The Alipay payment screen behaves differently from the WeChat and Huawei ones in ways that break real purchases. It asks for login based on the wrong VIP-info field, so users who must log in can reach payment without doing so. Orders are created through two unrelated paths depending on an intent flag, and a failed order is not turned into a clean finish. Page-open events use different field names from the other screens, and closing the page does not refresh the session. Alipay should follow the same login rule, event shape and close behaviour as WeChat, and handle pay and sign orders reliably.

Right now `AlipayPaymentActivity` reads `VipManager.vipInfo.value?.noLoginPay == 0` to decide whether to send the user to `LoginActivity`. The WeChat activity decides on `isNeedLogin == 1`, where 1 means login is needed. I want Alipay on that same rule. When no vipInfo is loaded, the null comparison is false, so the order is still created without a login check. That matches WeChat.

Order creation is the larger problem. `createOrder` branches on `fromIntentFlag`. When it is true it calls `AlipayUtil.CreateAlipayOrder(fromIntentFlag, productId)`, and when it is false it calls `CreateAlipayOrderBySrcCode(src)`. The result is just a value inside `lifecycleScope.launch`, and nothing in this method catches a failure. I am making the flag mean what it actually is, `isSign`, and always calling `CreateAlipayOrder(isSign, productId, price)` as a flow. Errors go through `.catch` with `PaymentErrorHandler`, and the result goes to `collect` with `PayOrderCollector`. That collector decides whether a pay order goes to PayTask or a sign order's link is opened. This matches how the WeChat runner chains `flow { … }.catch(PaymentErrorHandler(...)).collect(...)`. I prefer it to keeping the two-way `when`, because sign versus pay then lives in one place. I still need to confirm that the src-code path is covered by the unified call for every caller, or that no caller still depends on it.

Because `PayOrderCollector` and the error handler live outside the activity, they need access to its state. I am exposing `signPending`, `productId` and `isSign` as `@JvmField` public fields, and making `createOrder` and `finishWithReason` public. I am also renaming `needsRefresh` to `signPending`, since the refresh in `onStart` only matters after a sign link was opened. The collector probably sets it when it opens that link, and I need to check that it does. The `onStart` loop stays as it is: up to three refresh attempts, stopping at the first Done, with no delay between them.

Several smaller changes bring the screen into line with the other payment screens. The content becomes `ComposeContentCache.composableLambda`, as in WeChat and Huawei. `AnalyticsEvent` is built with `eventName`/`params` instead of `pageName`/`paramMap`, since the other screens use those names. `onDestroy` now runs `SessionRefreshTask().run()` in `AppCoroutineScope` instead of `PaymentAnalyticsReporter.onPaymentPageClosed()`, as the Huawei screen does. It has to stay in the app-wide scope because `lifecycleScope` is cancelled on destroy. The imports move to `stats.PayStats` and `order.PayRequest`, aliased to the old names so the rest of the file keeps compiling.

There are edge cases to handle. An empty `payType` still shows the toast and finishes with "空type" before any flow starts. `price` is now passed into order creation, so an empty price has to be acceptable to `AlipayUtil` or handled there. The unchecked casts of `PaymentErrorHandler` to a flow-catch lambda rely on that class really being that lambda type, which I should confirm. I also need to check that `PayOrderCollector` and `PaymentErrorHandler` take an `AlipayPaymentActivity`, and that the third argument `0` selects the Alipay behaviour.

Tests should cover four things. First, login is requested exactly when `isNeedLogin == 1` and the user is not logged in, and not when vipInfo is null. Second, a sign order opens the link and sets `signPending`, while a pay order goes to PayTask. Third, a thrown order error ends the activity through `finishWithReason` with a failure. Fourth, `onStart` with `signPending` set stops refreshing after the first Done and makes no more than three attempts.